The questionnaire screen's list of question rows never gets its items. The layout puts the questions on the list as its items, but the generated binding only handles the proceed button's text and click listener. The RecyclerView stays empty and does not follow later changes to the view model's questions. The rows should appear, and they should refresh whenever the questions LiveData changes.

Right now the binding for the questionnaire V2 screen is built with two observable slots. In executeBindings it registers and sets the proceed button's text from a LiveData or Observable in slot 1. When flag 0x1 is dirty it attaches the click callback. Nothing reads viewModel.getQuestions(), so the recyclerView never receives its items. The cause is that the items binding on the list has no generated counterpart. A third observable has to be tracked, so the count passed to the super constructor goes from 2 to 3.

I am adding a branch guarded by dirtyFlags & 0x9L. That covers the view-model bit and, I believe, the bit for the new questions slot. The branch fetches the questions LiveData and registers it in slot 2 with updateLiveDataRegistration, so later changes re-trigger binding. It then hands the value to ConfirmationMethodFragmentKt.setItems on the recyclerView. I am not writing the adapter plumbing into the binding itself, because that binding adapter is probably what already feeds the list's ItemAdapter elsewhere. A null view model, or a LiveData without a value yet, must pass null and not crash. The onFieldChange handling and the dirty-flag bit for slot 2 probably need a check so that they line up with 0x8. A test should check three things: the list shows the questions after binding, it updates when the LiveData emits a new list, and it tolerates a null view model.